Several watch health screens misbehave. The health curve chart draws in the wrong place whenever it is not at the top-left of its parent: its border and curves shift by the view's own position and can fall outside the view. Opening a report whose record cannot be loaded shows "没有该检测记录", but tapping through the item tabs afterwards must not crash. Record rows show the real value as "+33" where "33" is expected. Normal values and levels should follow the standard table, and a record's day must keep its year. Regression tests should pin these down.

I start with the curve view. `ICareCurveView.onDraw` computes its frame from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are the view's edges in its parent's coordinates. The canvas passed to `onDraw` is already in the view's local coordinates, so the drawing gets offset by the view's position. A chart laid out at 40,300 to 440,700 would put its border near 45,305 instead of 5,5, and most of it would land outside the visible 400 by 400 area. That explains the chart sliding off when it sits below a header.

The fix is to use local bounds: 0 to `getWidth()` and 0 to `getHeight()`, with the border still inset by `BASE_VIEW_OFFSET`. I could instead keep the parent coordinates and translate the canvas back by `-getLeft()`, `-getTop()`. That only cancels one mistake with another and leaves later readers guessing which frame they are in, so I use local coordinates.

The series offset also needs care. It is computed as `bottom - getMeasureYOffset(MAX_MEASURE_VALUE, top, bottom)`. With `top` now 0, adding `top` changes nothing numerically. I still write `top + bottom - ...` so the baseline is expressed relative to the top edge I pass in and stays right if that edge is ever non-zero. I still need to check `getMeasureYOffset` to confirm the curves stay inside the border for the maximum value.

For the test, I build the view with a null attribute set and lay it out at 40,300,440,700. I add one measure value, with tag 1 and value 10, and draw onto a `Canvas` subclass. That subclass records a bounding box from every `drawLine` and `drawPoint`. The border is inset by 5, so the expected box is exactly 5,5 to 395,395. That checks both that drawing is local and that the curve stays within the border. The view may draw through other calls, such as paths, that this canvas would not record. So the test covers the line and point drawing, and I should check what `CurveSeries` actually uses.

Next is the report detail that fails to load. When `ReportDetailUI` is given a `testId` that does not exist, it shows the toast "没有该检测记录". Switching item tabs after that must not throw. The cause is probably the tab handler reading per-item data that never arrived; I need to look at it in `ReportDetailUI`. The guard should let the tabs switch normally even with nothing loaded. The test opens the activity with an id like 999999, waits for the toast, taps `rb_item_02` and then `rb_item_00`, and asserts that `rb_item_00` ends up checked.

On the record page, the first row of the previous day's first tab shows the real value with a leading plus sign. It should be the plain number "33", and the existing expectation moves to "33". The formatting that adds the sign still needs finding; I should check that no other screen relies on it.

Two model fixes go with these. `MeasureDataVo` should take its normal value and level from `ICareItemStandardDefine.getItemStandardValue`. The test compares the normal value with index 6 of each table row for scales 1 to 5 across ages, and checks that scale 4 at age 65 gives level 2 for 5 and level 3 for 6. `RecordVo.getDateLong` should keep the year, including for 2024-02-29. Both get tests in the monitoring rules suite.